The teacher home page activity no longer builds against the current shared view helper and related libraries. Its loading, message, retry and certificate-detail paths call helper methods under old names. The avatar image request chains two calls with unclear one-letter names. The avatar preview opens through an entry point the preview screen no longer offers. The screen should compile again and behave as before: show and hide loading around requests, toast messages, cross-fade the avatar with the default teacher placeholder, and open the one-image preview on tap. Until then the whole module fails to build.

Right now `bindTeacherInfo` loads the resized avatar URL through Glide and chains `.a()` and `.a(R.drawable.ic_teacher_page_default_icon)`. The names are unclear, but the intent reads as a cross-fade followed by a placeholder. I'll spell those out as `crossFade()` and `placeholder(...)`. The click listener still guards on a non-empty avatar URL and builds a one-element list at index 0. Only the launch call moves from `PreviewPictureActivity.launch` to `start`. I still need to check that `start` takes the same context, list and index arguments.

The rest is the view helper. `showLoading`, `hideLoading`, `showMessage` and `showRetry` are gone from it. The other screens being migrated alongside this one use a consistent mapping: `startPageTracking` where loading began, `stopPageTracking` where it ended, and `showToast` for plain messages. `BaseAdaptActivity`, the chapter and knowledge fragments, `TeacherWebActivity` and `EditOneWordActivity` all follow it. I'll use the same mapping here, including before opening the certificate web view, rather than invent a local wrapper. A per-screen shim would hide the rename and drift from everyone else.

`showRetry` has no direct counterpart. `showContentView` is the closest call the helper offers. That changes what the user sees on failure, so it still needs a look at whether the content view gives any way to retry.

There is no logic to test beyond wiring, so compiling is the main check. A UI test should pin down a few things. The loading calls pair up around a request. A message still appears as a toast. Tapping the avatar with an empty URL does nothing. With a URL, the tap opens the preview at index 0 and fires the "16064" event.